Several restart lambdas each carry their own copy of the same preamble. That preamble stores the changed mask and tag, forces bit 0 on the mask, and returns Unit. V2.u_2 is one of them. The boilerplate should live in one place so each class holds only its tag switch. Behaviour must not change.

Right now u_2 implements J2.e_2 directly. Its f casts the composer to L.q_2 and calls getClass on the Integer changed argument. It then computes flags as L.e_2.b0(this.changed | 1), switches on tag to call the matching composable (Disclaimer for 16, for example), and returns v2.y_2.a. G and F repeat exactly this scaffolding. That duplication is the need.

I'm moving u_2 onto the shared RestartBody base in app.ui, as G and F do. Its constructor becomes super(changed, tag), and the switch moves into restart(composer, flags). RestartBody's final f does the same cast, the same getClass on the argument, the same b0(changed | 1) and the same Unit return, so behaviour is preserved. The changed and tag fields stay public final on the base, so any outside reads of u_2.changed or u_2.tag probably still compile, but that needs a check.

The default branch still throws IllegalArgumentException with the "V2.u_2 tag" message. A test should pin down that each tag reaches the same composable with the same flags as before, and that f still returns v2.y_2.a.